Shared links to YouTube often carry extra parameters such as "&feature=share", and the video player should still embed just the video, with only its id in the embed address. Sharing should also behave the same on every screen: offer a chooser of apps to send the text. The readers test should pin down both.

The zekr screen already opens a chooser when shared. Its test checks ACTION_CHOOSER by hand and pulls the inner intent out of EXTRA_INTENT, but never checks that the inner intent is ACTION_SEND. Other screens, such as the main menu's share and email items and the article reader, are now made to go through a chooser too. So I want one test helper, chosen, that asserts the chooser action, asserts the inner intent sends, and returns that intent. This test then uses it in place of its own unwrapping, which makes the check stricter without adding extra code.

For the video player, the test today passes a bare "watch?v=audio01" link. The player probably takes everything after "v=" as the id. With a real shared link, "&feature=share" would then leak into the embed address. The id should stop at the next parameter. I'm changing the test input to carry that suffix while still expecting "embed/audio01?fs=0" exactly. A link where v is not the first parameter, or one with a fragment, likely needs the same care in the player's parsing, so I'll look at that code.